Several Robolectric test classes each dig into the app's dialog layout themselves to read its message text or icon, with the same casts and view ids written over and over. I want one shared way to read a dialog's text and image, so a layout change only has to be fixed in one place.

In AppStart, the code that prints the current screen casts `dialog.findViewById(R.id.txt)` to `TextView` and prints its text whenever the latest `ShadowDialog` is showing. MapTest holds private `textOf` and `imageOf` helpers doing the same lookups. DetailsTest inlines both the `TextView` and the `ImageView` casts. These are the same three copies of knowledge about the dialog layout. The static `AppDriver` class already collects shared test helpers, such as `idle`, `store` and `map`. So I move `textOf(Dialog)` and `imageOf(Dialog)` there as public statics, instead of keeping MapTest's private copies or adding a new utility class.

AppStart then calls `AppDriver.textOf(dialog)`, and its `TextView` import goes away. MapTest and DetailsTest switch to the statically imported helpers and drop the imports they no longer use. One small difference: `textOf` returns `getText().toString()` rather than the raw CharSequence. That prints the same for plain text, and the null and `isShowing` guard stays as it is. The existing assertions in the dialog tests should keep passing, which confirms the helpers behave the same.